The local variable in `shouldOverrideUrlLoading` is called `mIntent`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field of the client. It should get a plain local name so the method reads correctly to maintainers. Behaviour stays exactly the same.

In `MyWebViewClient.shouldOverrideUrlLoading`, a local `Intent mIntent` is declared next to `Uri uri`. Inside the try block, both the `whatsapp://chat` branch and the else branch assign it a new `ACTION_VIEW` intent for the URL. Each branch then starts it through `view.getContext().startActivity` and returns true. The `m` prefix conventionally marks a member field, which this is not. Renaming it to `intent` removes that confusion. Since it is a method-local, no other code can reference it, so nothing outside this method needs to change.

I keep the rename narrow: the declaration plus the two assign-and-start pairs. I leave the duplicated branches, the odd indentation and the `ActivityNotFoundException` handling untouched. Folding the branches together would be a structural refactor and belongs in a separate change. I need to check that no other `intent` identifier in the method would be shadowed. No new test is needed. Existing behaviour, an external `ACTION_VIEW` launch and a true return for non-site URLs, should still hold.